The game client cannot read anything the server sends over the game connection: the inbound packet reader just throws a "pending: network" exception. Once logged in, the client never learns its map region, the players and NPCs around it, chat and private messages, friend and ignore lists, variables, interface changes, inventories, skills, music, sounds, hint arrows, camera moves or a server logout. Inbound packets should be read, deciphered, framed and acted on without blocking the game loop. The game cannot be played until this works.

Right now `readPacket` throws UnsupportedOperationException, so every inbound packet stays unread. The outbound side already exists: `writeOpcode` offsets each opcode with the connection's cipher. Other work in progress depends on replies. The friend-add path in NameHandler sends opcode 188 and expects the server to answer with the friend's world. So the reader has to handle the same framing and ciphering as the writer, in reverse.

The reader has to be polled from the game loop, so it must never block. I check `stream.available` before each step and return false when bytes are missing. The half-read opcode stays in `Packets.opcode` and the size stays in `SceneHelper.packetSize`, so the next call picks up where this one stopped. The opcode byte is deciphered by subtracting `in.cipher.nextResult` and masking to 0xff. A table of payload sizes per opcode gives the length. A size of -1 means a one-byte length comes first, -2 means a two-byte length read with `readUShortLe`, and -3 marks opcodes outside this protocol. I prefer one size table over letting each handler work out its own length: the framing stays in one place, and a short read can never leave the stream part-way into a payload.

After a full payload is read, I record the time in `inboundTimes`, reset `ErrorReporter.idleTicks`, and hand the packet to a dispatcher. I clear `Packets.opcode` only when the handler has not changed it. Probably some handler, such as the scene code, sets the next opcode itself. An IOException calls `LoginHandler.connectionLost` and returns false. Runtime errors are wrapped as the rest of the code does. Scene opcodes that have no named case here go to `SceneObjectLoader.handleSceneOpcode`. Any other opcode raises an IllegalStateException, so a framing mistake shows up at once.

Player and NPC updates are the largest part. Both use bit access. The local player can walk (kind 1), run (two steps, kind 2) or be placed (kind 3), with level, x, y and a teleport bit. For each known player, one bit says whether it moved, and kind 3 removes it. New players arrive as 11-bit indices, ending at 2047. Their 5-bit signed offsets are taken from the local player's `pathX[0]`/`pathY[0]`. After the bit section comes each flagged player's update block. Its mask byte gains a second byte when 0x20 is set, and `ModelLoader.readEntityUpdate` reads the block. NPCs work the same way, with 15-bit indices ending at 32767 and a 14-bit type that sets size and animations. Their blocks go through `Mob.readUpdates`. In both readers, I check afterwards that the position equals the packet size. A mismatch is a desync, so it throws rather than carrying on.

The smaller handlers mostly write into fields that already exist. A friend update adds an entry, or changes the world of an existing one, and does nothing when the list is full. The ignore list takes its count from size/8. A varp sets both `VarpValues.values` and `ConfigState.values`. Items clear the slots past the count. For the walkable and sidebar interfaces, and for music, 65535 means none. A hint arrow skips to the end of its payload whatever its type.

Tests should check two things. First, a round trip over a real local socket, through both ciphers. The test sends two outbound opcodes so the second one needs the cipher's next value. The varp answer should then set `ConfigState.values[1]` and `VarpValues.values[1]` to 1. Second, a player update built bit by bit: the local player is placed, another player arrives at a negative offset, and the local player's update block is read. Then a second update walks the local player and removes the other player.